In the attribute mapping widget, a mandatory target attribute that may take several source mappings is still reported as not mapped after a source has been chosen for it. The mapping then never counts as complete, so users cannot finish it. Such targets should count as mapped once a source is selected.

The stubbed attribute in the settings test answers `getLabel`, `getDataTypeKey`, `getValueRange` and `mayAttributeHaveMultipleMappings`, but not `isAttributeMandatory`. So the case of a mandatory target that also allows multiple mappings is probably never tested. `AttributeMappingWidget.isAttributeMappingComplete` is the method to check. Its first component should be `TRUE` once every mandatory target has a source. I suspect the completeness check handles multi-mapping targets on a separate path that never marks a mandatory target as satisfied. That path needs a look, and the fix belongs there, not in the combo handling.

The stub will answer `isAttributeMandatory` with true. The stub is shared, so the other tests in this class now run with a mandatory attribute and still need to pass. The new test builds the widget with `mapping(null)` and creates its control on a shell. It selects "Title" in the first combo and fires a Selection event so the widget's listeners run, as they would for a user. It then asserts that the first component of the completeness result is `Boolean.TRUE`.